The card-show fragment registers its WeChat pay result receiver with a plain registerReceiver call and no export flag. Newer Android versions (targeting 14) require a dynamically registered receiver to state whether it is exported, and throw otherwise. The registration needs to work there, and the receiver should stay private to the app.

Right now the method that creates wxPayResultReceiver builds an IntentFilter for the custom action "wx_pay_result_action" and passes it to context.registerReceiver with no flags. On apps targeting Android 14, registering a receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so this fragment would crash when it sets up the receiver. The broadcast is probably sent from inside our own app after payment, so not exported is the right choice.

I could branch on Build.VERSION and call the framework overload with Context.RECEIVER_NOT_EXPORTED on newer APIs. ContextCompat.registerReceiver already does that version handling, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. I still need to check that the sender of this action uses an explicit package or an in-app broadcast, because a not-exported receiver won't get broadcasts from other apps. Unregistering stays as it is. A test should confirm that pay results still reach the receiver on Android 14 and on older versions.